The rich-text renderers are written against context and renderer types from packages with unclear names (e5, h5), not against the Contentful rich-text Android library that the rest of the rendering pipeline uses. Because of this they cannot be registered with the library's processor. The text renderer and its sibling renderers should implement the library's own renderer contract, so that rich-text runs, links and embeds render through the standard pipeline.

Right now RichTextRenderer implements NodeRenderer<RenderContext, View>. Its openLink takes the Android context from renderContext.getContext() before building the VIEW intent, and render(RenderContext, CDARichNode) returns null when the stored context is missing. I am moving it onto Renderer<AndroidContext, View> from com.contentful.rich.core. That contract also names its method render, so the override keeps its name and only the parameter type changes. The library context exposes the Android context through getAndroidContext(), so openLink has to use that. Everything else in openLink stays as it is, including the hard cast to CDARichHyperLink that throws on other node types.

I could write an adapter that wraps the library context in the old RenderContext. That would keep two parallel abstractions alive with no benefit, so I am migrating the classes directly. The sibling renderers move the same way. The Kotlin ones rename createView to render and read path instead of nodes for the indentation and list checks, and they take AndroidProcessor in place of RichProcessor. Whatever registers these renderers with the processor probably also needs a look. A test should confirm that this renderer can be registered with the library processor and still returns null without a context. It should also confirm that openLink resolves the URI from the link and fires a VIEW intent using the context from getAndroidContext().